When the pager detaches the hour-by-hour page and attaches it again, the page gets a fresh view but its hourly list stays empty. Scrolling away and back should show the forecast rows again, just as on first display.

HourByHour loads its data at most once per fragment instance. A visibility hint only loads when isShown is still true and the view already exists. onCreateView builds a new CustomAdapterHour each time, which starts empty. After a detach and attach, the instance survives but its view is rebuilt. isShown was already used up by the first load, so the next visibility change loads nothing and the new list stays blank. The simplest fix that keeps the current lazy, hint-driven loading is to set isShown back to true in onCreateView, with a comment, so each new view earns one load. The doc comment should then say "once per view" instead of "once per instance". I would rather not load straight from onCreateView, because that breaks the rule that loading waits for the page to become visible. While here, the cursor in the load routine should be closed after it is read. DayByDay probably follows the same load pattern and still needs a look.

The test should detach and reattach the fragment for page 1 through the support fragment manager and run executePendingTransactions. It should then show page 0 and page 1 again, so the visibility hint fires on the new view. Finally it should assert that hour_listView's adapter holds 48 rows, not zero.